The first-run card loader can leave its connection-state listener attached to a stale accessory. If the current accessory changes while the loader is running, reset unregisters from the new one, so the old one keeps calling back into a dead loader. Reset should detach from exactly what start attached to.

Today onStartLoading calls getAccessory() and registers mAccessoryConnectionStateListener on whatever comes back, and onReset calls getAccessory() again to unregister. Those two calls can return different objects. The abstract class leaves getAccessory() to subclasses, and it probably goes through mAccessoryController, which may hand out a different accessory over time. When it does, the unregister hits an accessory that never had the listener. The original accessory keeps a reference to the listener and so to the loader, which means leaked callbacks into a reset loader.

I'll keep a field with the accessory that was actually registered on start. Reset unregisters from that field and then clears it. A null check covers reset without a prior start, and it also makes a second reset harmless instead of calling getAccessory() again. The preference-manager listener pairing stays as it is. A test should start the loader, switch the accessory getAccessory() returns, reset, and check that the first accessory no longer holds the listener. It should also check that a reset with no start doesn't throw.